The index drawer in the volume viewer does not open from the toolbar. The drawer event has its own separate trigger, so the toolbar's second icon never reaches it. Tapping that icon should open the drawer, the same way the issue viewer is expected to behave.

Right now `drawerOpenEvent` is a standalone `SingleLiveData<Placeholder>`. Only `openDrawer()` posts to it. The toolbar's second icon goes through `onReloadRequested`, which posts to `reloadEvent`, and I'm told nothing else observes that. So the icon's tap is lost and the drawer only opens if something calls `openDrawer()`. I could have `onReloadRequested` also post to `drawerOpenEvent`, but that keeps two events for one action. Instead I'll turn `drawerOpenEvent` into a getter that returns `reloadEvent`. That matches how `volumeFlow` and other activity-facing names here already alias the base view model's state.

Once the alias is in place, `openDrawer()` has nothing to post to separately, so I'll drop it. I still need to check that no caller in the activity or elsewhere still uses it. I should also confirm that `reloadEvent` really has no other observer, or a reload would open the drawer. The issue viewer's `drawerEvent` gets the same treatment. A test should check that calling `onReloadRequested` delivers exactly one value on `drawerOpenEvent`.